The cheque payment status enum is named PaymentStatus2. That name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is the status of a cheque payment. Every place that uses it, such as LoanRecord's limit, should follow the new name, so readers stop guessing.

Today LoanRecord keeps a field named limit of type PaymentStatus2, with a getter and a setter. ChequeStatusConverter fills it by ordinal from the SERIAL_STATUS field. ChequeOrderResponse and PaymentTypeConverter use the same enum. The enum's constants are PENDING, PAID, REJECTED, PAY and NO_PAY. The "2" suffix is unclear. I am renaming the enum to ChequePaymentStatus and moving the references with it. I am not adding a parallel type, which would leave two enums to keep in step.

The rename must not reorder or change the constants. The enum's own comment notes that ordinal() values shift if the order changes, and fromOrdinal depends on them. In LoanRecord only the field type and the getLimit and setLimit signatures change. I leave the field name limit alone, though it is odd, so callers keep working. Every other import of PaymentStatus2 still needs a check. A test should parse a known SERIAL_STATUS ordinal and assert it gives the same constant as before.